The store stock-adjustment list ("门店库调") has no test covering a shop owner rejecting an order. We need coverage showing that pressing reject with nothing selected does not open the reason dialog. We also need it to show that rejecting one selected order with a written reason sends the audit request with the pass flag false, the reason, that order's number and the owner's role. This protects the rejection flow from silent regressions.

The test class already logs in as owner01 and opens "门店库调" for other scenarios, such as the order detail check. It walks the list and the server stub records request bodies. Nothing yet exercises the refuse path. From the list, btn_refuse should do nothing more than tell the user when no order is picked. With an order picked, it should show a reason dialog under the "editDialog" fragment tag whose sure_tv submits to storeInventoryAdjustment/audit. I'm writing a test rather than changing production code. If the test fails, that reveals a real bug to fix separately.

The test pins several things. Tapping refuse before any selection leaves no "editDialog" fragment. The list renders three img_selected toggles, found by walking the decor view with the existing collect helper, and I pick the second. After refuse, I fetch the DialogFragment by tag, type the reason into content_tv and confirm. The posted body must contain "isPass":false, the reason text, ["KT202612100001"] and "role":3. I'm assuming the second stub order has that number and that the owner maps to role 3. Both need checking against the fixture data. Idle waits follow every interaction except the first refuse tap, so the fragment commits and the request completes before I assert.